Two search problems need fixing. First, if the user asks for the next page of track results, for example "harbour", and starts a new search, for example "moon", before that page arrives, the late page can land in the new result list. The new search's rows then get mixed with the old search's rows. Second, when search is opened from elsewhere with a keyword already filled in, that keyword is not added to the saved search history the way a typed search is. A new search should show only its own results, and every search should be recorded in the history.

Both problems are in the search screen. My fix goes into the search code, and this test class gets two jobs that pin the behaviour down the way a user meets it. For the first job, I search "harbour", switch the pager to the tracks tab, and wait for its 20 rows. Then I hold the page=2 request on search/tracks behind a CountDownLatch through AppHost.network and tap "点击加载更多". While that page is still held, I type "moon" and search again. The tracks list should show 12 rows. Only after that do I release the latch and settle.

The cause is probably that the load-more callback appends whatever comes back without checking whether the keyword, or the request generation, still matches the current search. The stale page can still finish; its answer just has to be dropped when it lands. Cancelling the request would also work, but dropping the stale answer covers any path by which the response arrives.

The final check is the edge case. Without it, a test that only waits for 12 rows could pass before the stale page lands. So after settling, the list must still hold 12 rows, and I walk each row past the header views and check that its title starts with "The Moon Rabbit". That pins down both the count and the content.

For the second job, I launch the app, seed search_history_word with ["moon","harbour"], and start SearchFragment with its keyword bundle argument set to "jazz". After settling, the stored history should read ["jazz","moon","harbour"]. That means the new word goes to the front and the older entries keep their order. The opening-with-a-keyword path probably runs the search directly and skips the step that records history, so it needs to go through the same recording step that a typed search uses. This test needs android.os.Bundle imported, and the first one needs CountDownLatch.